The file download service sends its results through a type called c_2, created with c_2.c() and called through k(). Nothing in the names tells a reader what this object is or what the calls do. Listeners cannot easily tell how download success or failure reaches them. The service should plainly use the app's standard event bus so that the delivery path is readable and matches the other services.

At present FileDownloadService holds an eventChannel of type c_2, built lazily with c_2.c(), and calls eventChannel.k(...) in two places. It does so once when the download flow emits a DownloadResult, just before stopSelf(), and once in reportErrorAndStop(), which wraps an IOException("FileDownloadService error") in a DownloadFailure. The way these calls are used matches a default-instance lookup and a post, which is the shape of greenrobot's EventBus.getDefault() and post(). Other services are moving the same way. PaymentProcessService's notifier changes from c_2.c() and n(...) to EventBus.getDefault() and post(...). Where the service only needs a name swap, I keep it to that and change nothing in how it behaves. The lazy delegate stays, as do the FileDownloadEvent payloads, the stop-after-first-result behaviour and the START_NOT_STICKY return.

The import of nn.c_2 becomes org.greenrobot.eventbus.EventBus. The d_2.i(this) call in the error path is also unclear, but I leave it alone, because I can't yet say what it maps to. Other files in the project are probably getting similar cleanups; Gson's SerializedName is replacing another c_2 elsewhere. Each case needs checking on its own, since the same short name stands for different types. A test should check that a subscriber registered on the default bus gets FileDownloadEvent with the success result, and gets DownloadFailure on the error path. It should also check that the service stops after the first emission.